The order screen no longer compiles against the renamed store models. The currency lives on the store's tenant, not its settings. The store type field on StoreDetails is now just `type`. The order holder needs to read both from their new places so editing an order item and the store-closed dialog keep working.

Two spots in OrderHolderFragment still use the old model shape. When menu-item fragments are off, editing an order item builds a ModifiersFragment and passes store.settings.currency as the modifier currency. showStoreClosed formats the closed-store title with storeDetails.storeType.getNameRes(). The store and store-details models are being renamed across the app. Neighbouring code moves too: the store container's observe(), the modifier group children, and the descriptive MenuItem3 fields. So these two reads no longer resolve.

I only repoint the field access, to store.tenant.currency and storeDetails.type. Behaviour stays the same: the same currency reaches ModifiersFragment, and the same string resource fills the dialog title. I add no fallback or adapter layer. The other callers are being moved the same way, so a shim would only hide the rename. I should probably check whether store.tenant can be null where store.settings could not. A test should pin down that the closed dialog title uses the type's name resource and that the modifiers screen gets the tenant currency.